The base fragment's view lookups still cast each `findViewById` result explicitly, such as `(TextView)` or `(SmartRefreshLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code. Lint flags them as redundant casts too. The same pattern shows up in the base activity, the map info-window adapter and the loading dialog. The lookups should read cleanly, without the casts, and behave exactly as before.

In the fragment's view setup, `findViewById` fills the title layout, the three title TextViews, the back ImageButton, the status-bar TextView and the `SmartRefreshLayout`, and each result gets a hand-written cast. On current SDK versions `findViewById` is generic, so the compiler infers the type from the field being assigned and the casts add nothing. The runtime behaviour stays the same. A mismatched view type still fails, just at the assignment instead of at an explicit cast. A missing id still gives null, so the existing null check on `mRefreshLayout` keeps working unchanged.

I'm dropping the casts instead of moving these fields to ButterKnife bindings. `ButterKnife.bind` is already called here, but these views are optional across layouts, and plain lookups that may return null fit that better. I'll apply the same cleanup to BaseActivity, InfoWinAdapter and LoadingDialog to keep things consistent. The project probably already compiles against an SDK with the generic signature, but that needs a check. No new test is needed. A successful build and the existing screens rendering their titles and refresh layouts are enough.